The post-level screen has been renamed from WinScreen to VictoryScreen, and the engine now schedules actions with addEvent instead of runAction. The label-pulse callback still refers to the old class and method, so it no longer compiles. It needs to follow both changes so the level-label pulse and number update keep working.

LabelPulseCallback keeps a reference to the winning screen, typed as WinScreen. After the level label fades in, its invoke creates a 200 ms PulseAction and starts it on owner.levelLabel with runAction. It then attaches a LabelUpdateCallback so the level number changes when the pulse ends. The screen class is now VictoryScreen, and the engine's way to start an action is addEvent. This file therefore has to change its owner field type, its constructor parameter, and the call that starts the pulse. The sibling callbacks (CoinFly, PhaseOne, PhaseTwo, LetterFinished) need the same owner field and constructor edits.

This is a mechanical follow-up, not a behaviour change, so I keep the constructor parameter name and the ordering. setOnFinish is still called after the action is queued. That works only if the finish hook is read when the action completes and not when it is added, so that point still needs a check. A test should pin down that, on the victory screen, the label pulse runs and the shown level moves from hintCount + 1 to hintCount + 2.